The utility class in com.android.yooyang.util that every HTTP response handler uses to parse server responses is being renamed to RequestBuilder. The update-check callback still refers to the old name ApiProtocolHelper, so it needs to point at the renamed class. Otherwise it breaks the build, and its behaviour must not change.

Right now UpdateCheckCallback imports com.android.yooyang.util.ApiProtocolHelper. In onSuccess it calls getInstance with a null Context and then parseResponse on the response string. If the result is a JSONObject, it goes to updateChecker.parseJson. Otherwise it falls through to the isShowToast branch. The class is being renamed across the project, and many handlers make the same getInstance(...).parseResponse call: video cards, topic lists, token checks, likes and several JSON handlers. So this file has to follow along, or it stops compiling once the old name is gone.

I only swap the import and the one call site. I keep the null Context and the instanceof checks exactly as they are. I assume the renamed class keeps the same getInstance and parseResponse signatures, as the other handlers suggest, but I still need to confirm that. Adding a deprecated alias under the old name would avoid touching every handler, but it would leave two names for one thing. There is no new behaviour to test. It is enough that the project compiles and that update checks still parse a JSONObject response.